The polygon-shaped enemy still builds its physics outline and sets its walking velocity with an unclearly named vector type, `com.badlogic.gdx.a.a_2`. The related enemy classes are moving to libGDX's standard `com.badlogic.gdx.math.Vector2`. This enemy should use the same vector type as its siblings, so the project stays consistent and builds against one vector class, with the enemy behaving exactly as before.

Today `PolygonEnemy` builds its five-point outline with `com.badlogic.gdx.a.a_2`: (x2, bottom), (x2, 0), (0, eyePos), (x1, 0) and (x1, bottom). It passes that outline to the body factory as a static body, and `startBehavior` calls `setLinearVelocity` with an `a_2` of (-speed, 0). `WalkerEnemy` and `Enemy` are switching to `com.badlogic.gdx.math.Vector2` and reading `.x`/`.y` instead of `.a`/`.b`, and the new level scene imports `Vector2` directly. If this class keeps the old type, the enemy code mixes two vector classes, and it probably stops compiling against the factory and `Body` signatures once those expect `Vector2`.

The fix is a direct type swap. I keep the same vertex order and values, the same `StaticBody` starting type, and the same (-speed, 0) velocity, so nothing changes in how the enemy behaves. Wrapping or converting between the two types would only keep the inconsistency alive. This file reads no vector fields, so no `.a`/`.b` accessors need renaming here. The body factory's parameter type still needs a look to confirm it takes `Vector2[]`. A test should check that the created body has the five expected vertices and moves left at `speed` once activated.